An animation loop in AnimatedFrames overshoots its target. The per-step scale divides the start distance by the unrounded step count, so after the rounded-up number of steps the total travel is slightly more than the distance between startX and startY. The loop should end exactly on the distance. Separately, clone() crashes when frame delays were never set. A copy should succeed and keep the delays unset.

In the layout computation, framesPerLoop is set from quartersPerLoopInt, which is the rounded-up step count. stepScale, however, is (getStartY() - getStartX()) / quartersPerLoopFloat. With startX 0, startY 10 and height 100, that gives 10 / 3.03, about 3.3 per step, and four steps then travel more than 10. I want to divide by quartersPerLoopInt instead, so that stepScale times framesPerLoop equals the distance (10 / 4 = 2.5). Rounding framesPerLoop down instead would leave a gap and change how many steps a loop takes, so I keep the step count and change only the scale. A height of 0 still gives 0 steps. Because the existing comment describes that case as producing infinity or NaN, the subtraction is probably floating point, so the division still gives that result instead of throwing. I am not changing that behaviour here. The comment needs to be rewritten to describe the rounded divisor.

clone() calls frameDelays.clone() without a check. I plan to pass null through when frameDelays is null, and I still need to check that setFrameDelays accepts null. frameResIds stays unguarded, so the comment should now mention only the resource ids. Tests should check that stepScale * framesPerLoop equals startY - startX for the height-100 example, and that cloning with unset delays succeeds and leaves the copy's delays null.